The order list drives its paging list through a load-state call that the list widget it uses no longer offers, because that widget has been reworked. The order list should compile against the reworked paging list and keep showing the right footer state for loading, empty, no more, failed and more available.

Right now OrderListView calls listView.setLoadState at four points. It passes 1 during setup, 0 in onLoadStart once the adapter's items are cleared, 4 or 2 when a load finishes depending on hasMore, and 3 in onLoadError before it toasts the message. The new ReviewListView exposes setState(int) with the same codes: 0 empty, 1 loading, 2 no more, 3 load failed, 4 more can be loaded. So the fix is a rename at each call site, and the numbers stay as they are.

I could wrap the codes in named constants on this side. But ReviewListView owns them, and the comment here already explains what 4 and 2 mean, so I'll keep the literals. setState also refreshes the footer text and toggles the custom empty view on state 0. That means onLoadStart's call still shows the empty layout after the items are cleared. Any other callers of setLoadState in the project probably need the same rename. A test should check that each callback leaves the list in the expected state, especially the hasMore split between 4 and 2.